The RetentionPolicy class is hard to read and maintain because its parameters and locals have meaningless names like s, i, arraylist, arraylist1 and retentionpolicy. Nobody can tell from the constructor signature which list holds the policies and which the rules, or that the string is a unit and the int an amount. I'd like the constructors, setRules, equals and clone to use descriptive names matching the fields they feed, so the class documents itself. Behaviour must stay exactly the same: same signatures by type, same equality, same copying in clone.

Right now the two-argument constructor takes a String and an int named s and i and delegates to the four-argument one with two fresh single-capacity ArrayLists. The four-argument constructor assigns s, i, arraylist and arraylist1 into unit, amount, policies and rules, in that order, after creating the ReverseIgnoreCaseComparator. setRules takes arraylist. equals casts to a local called retentionpolicy, and clone builds a rules list in a local named arraylist and a new instance in a local named retentionpolicy. None of these names say anything, and the two lists in the constructor are especially easy to mix up.

I'll rename the parameters to unit, amount, policies and rules so they match the fields exactly. That shadows the fields, so every assignment has to become this.unit = unit and so on. The other option is a prefix like newUnit, but matching the field names is the usual Java style, and it makes the signature line up with the getters. The risk is forgetting a this., which would silently assign a parameter to itself and leave the field null or zero. I'll check every assignment in both the constructor and setRules. In equals the cast target becomes other. In clone the locals become rulesCopy and copy, and the loop variable i stays. clone still deep-copies each RetentionRule, shallow-copies policies, and passes an ArrayList of capacity 1 that setRules then replaces.

Parameter names aren't part of Java binary compatibility, so callers need no changes. A test should build a policy through the four-argument constructor and check that getUnit, getAmount, getPolicies and getRules return exactly what was passed. It should also check that the no-argument form gives "DAYS" and 7, that equals still holds between a policy and its clone, and that the clone's rules list is a different list object from the original's.